In the order list fragment, the value read from the server's "totalCount" field is held in a local called totalPages in both the first-page handler and the load-more handler. That name suggests a page count, while the value is a count of orders that gets compared against how many orders are held. Rename it so it says what it holds, with no change in behaviour.

Both onDataLoaded and the load-more handler parse the response JSON and call getInt("totalCount"), then store it in a local named totalPages. They compare that value with orders.size() to decide whether pull-to-load stays on. If totalPages is less than or equal to orders.size(), setPullLoadEnable(false) is called. Otherwise it is set to true. The comment already explains this in terms of totalCount, e.g. 10 of 23 keeps loading on and 23 of 23 turns it off. So the logic compares orders to orders and is correct. Only the name is wrong. A reader who sees totalPages next to orders.size() could think page numbers are being compared with item counts, and might "fix" it into a real bug.

I'll rename the local to totalCount in both methods, so it matches the JSON key and the comment. The comparison and the calls to setPullLoadEnable stay exactly the same. The variable is local to each method, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed because behaviour does not change. An existing check that pull-to-load turns off once the held orders reach totalCount, and stays on below it, would still hold.